The toolbar include's binding field names don't line up with what they hold. HeaderBaseBinding exposes the toolbar as headerLayout, even though the constructor argument is chatToolBar. ToolBarBaseBinding's view fields (imageView, roundImage, titleText, subtitleText, contentLayout) don't match the ivFlag, ivTitleimg, tvFlag, tvTitle and lvTool naming the chat code already uses in its checks. Rename them consistently so callers read clearly and match the layout IDs.

HeaderRefreshBinding is the concrete subclass of HeaderBaseBinding. It drives both contained includes, the toolbar and refreshLayout, in four places: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings via executeBindingsOn. All four reach the toolbar through the inherited headerLayout field. The base constructor takes a ToolBarBaseBinding named chatToolBar but stores it under headerLayout, so it needs a comment to explain the mismatch. I'm renaming the field to chatToolBar in HeaderBaseBinding. This subclass then has to follow, or it won't compile. The change here is purely mechanical: replace each headerLayout reference with chatToolBar and keep refreshLayout handling and the ordering after mDirtyFlags is cleared as they are.

Renaming the field is better than keeping headerLayout and renaming the parameter. headerLayout also collides with the ConstraintLayout argument name in ToolBarBaseBinding. That argument becomes lvFlag in the same sweep, which frees the name entirely. The ToolBarBaseBinding view renames (tvTitle, ivTitleimg, tvFlag, ivFlag, lvTool) need matching updates in OfficialActivity, ChatActivity and ChatActivityTest. Tests should still see the title text set to the user name. Clicking lvTool should open AnchorPageActivity for a regular user and start nothing for the official account.